The view-model factories, among them BookmarkDetailViewModel_Factory and the account, campaign and airplane ones, only accept the project's own `provider.Provider2` type for every dependency. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories directly. It needs its own wrapping or a parallel provider type. I want the factories' constructors, static `create` methods and stored fields to take standard `javax.inject.Provider` instead. That way they plug into the usual injection plumbing. Argument order, the casting in `get()` and the ScopedProvider contract should all stay as they are.

Today BookmarkDetailViewModel_Factory keeps ten fields typed as the raw `Provider2` from `provider`. They cover strings, the session store, and bookmark and history stores for train, bus, torvofen and airplane. The constructor and the static `create` take the same ten `Provider2` arguments in a fixed order, and `create` simply forwards them to the constructor. The class implements ScopedProvider. Its javadoc warns that a swap between neighbouring bookmark and history providers compiles cleanly and only fails at `get()`, because every provider is raw and the results are cast there.

The need comes from the parameter type, not from the construction logic. Anything that wants to build this factory must produce `Provider2` objects. A caller working with `javax.inject.Provider` would need an adapter per dependency. The same pattern shows up in AccountRegisterViewModel_Factory, CampaignViewModel_Factory, AccountViewModel_Factory and AirplaneTimeTableDetailModel_Factory. So I want one consistent move: import `javax.inject.Provider` in place of `provider.Provider2`, and retype the fields and the parameters of both the constructor and `create`.

I considered two other routes. One is to keep `Provider2` and add an adapter that wraps a `javax.inject.Provider`. That leaves the extra type in every signature and pushes wrapping onto each call site. The other is to go further and use parameterised `Provider<TrainBookmarkManager>` and so on. That would turn the order-swap hazard from the javadoc into a compile error, which is tempting. But the `get()` bodies are built around raw providers and explicit casts, and doing that across every factory broadens the change well beyond a type swap. I'm keeping the providers raw and the casts untouched, so behaviour at `get()` stays what it is now. The javadoc about ordering remains accurate, and I'll leave it.

Edge cases are mostly about what does not change. The order of the ten arguments in the constructor and in `create` stays identical, and `create` still returns a new factory each time. `ScopedProvider` is still implemented. Nothing is cached, so each `get()` still asks every provider anew, as the AccountRegisterViewModel_Factory comment notes. The `javax.inject.Provider` interface exposes `get()`, so the existing `get()` calls on the fields keep compiling without edits. Whether `Provider2` itself relates to `javax.inject.Provider` (for example, whether it extends it) still needs a look. That decides whether existing callers passing `Provider2` instances keep compiling unchanged or must be adjusted.

Beyond the factories already listed, other factories probably use the same `Provider2` pattern and should be converted in the same pass for consistency. Every call site of these `create` methods and constructors needs a look: the component or module code that wires them up must now supply `javax.inject.Provider` values. The build also needs `javax.inject` available on the classpath for these files. That still needs checking in the build configuration.

A test should build BookmarkDetailViewModel_Factory through `create` with ten `javax.inject.Provider` stubs returning the expected types. It should check that `get()` yields a model and calls each provider exactly once per `get()`. A second `get()` should call them again, since nothing is cached. A companion test can swap two neighbouring providers, such as a train bookmark and a train history one. It should confirm that construction succeeds and the failure appears only at `get()` as a cast error, matching the documented behaviour. Similar smoke tests for the account, campaign and airplane factories would pin the new parameter type across the set.